The read and write helpers in ObjectFileStorage leak file handles. Reading never closes the input stream, and a failed write leaves the output stream open. Repeated saves and loads can exhaust descriptors. Streams should be closed on every path, whether the operation succeeds or fails.

Today readObjectFromFile opens an input stream, deserializes, and catches IOException, StreamCorruptedException-style errors and ClassNotFoundException. It never closes the stream; the doc comment even says so. On the write side, the helper closes outputStream only on the success path after flush. Any IOException from writeObject or flush skips the close and leaves the stream open.

For reading, I add a finally block that closes inputStream, so success and every caught exception release it. I must check where inputStream is declared and whether it can still be null when the open itself fails, since the finally block dereferences it. For writing, I close outputStream inside the IOException handler instead of reworking the method into try-with-resources, which keeps its current shape. Each added close gets its own small catch, so a close failure is only logged and does not change the return value. A failed write still returns false and may leave a partial file behind. I update both comments to drop the claims about open streams. A test should verify that the stream is closed after a successful read, after a corrupt or unknown-class read, and after a write that throws.